In the mortgage calculation, the commercial and housing-fund loan branches each compute the equal-instalment payment into a throwaway local and then copy it straight into the monthly payment value. That extra indirection makes the block harder to read and puts the explanatory comment next to a plain copy instead of the formula it describes. The wanted outcome is a tidier block where each monthly payment is computed directly. The numeric results must stay exactly the same.

Right now `commercialAnnuity` and `fundAnnuity` hold the annuity formula, with a fallback of `loanPrincipal / months` when the monthly rate is exactly zero. `monthlyPaymentCommercial` and `monthlyPaymentFund` then just take those values. Nothing else seems to need the intermediates. Within this block, only the monthly payment values feed `totalPaymentCommercial`/`totalPaymentFund` and the interest totals, though I should check the rest of the file before dropping the locals. I'll fold each expression straight into its monthly payment declaration. The comment about P·r·(1+r)^n / ((1+r)^n − 1), with the 700,000 at 4.9% example, will then sit on the line that actually does the computation.

This is a pure refactor. The zero-rate branch, the `Math.pow` terms and the operation order stay exactly as they are, so the results should be bit-for-bit identical. I'm not going to pull the repeated pow call out into a helper here, because that would reorder the arithmetic and risk drifting from the current results. A test should lock in the documented case: 700,000 at 4.9% over 360 months gives roughly 3,715 a month and 1,337,432 in total. It should also cover a zero rate, which must still give principal divided by months for both loan types.